When the create native data source form is submitted with an error, such as a missing name, the page comes back with the default data source class and default properties. The user's input is lost. The redisplayed form should keep what was typed, for example the chosen DATASOURCE_CLASS, so the user only has to fix the error.

In CreateDSNativeHelper the defaults are loaded whenever getEventSource(PROPERTIES_TABLE) is null. That puts OC4JConstants.DEFAULT_JDBC_DS_CLASS into DATASOURCE_CLASS and fills the properties table. A "finish" event that fails validation does not come from the properties table, so this branch runs again and overwrites the posted values. The real question is whether the page is being shown fresh. That is better answered by hasEvent() than by which component raised the event. So defaults should load only when there is no event at all. When an event arrives that is not from the properties table, the table still has to exist for the page to render. In that case I put an empty list in it rather than falling back to defaults. A properties-table event probably keeps its own rows as it does now.

The test in JDBCResourcesHttpTest posts "finish" to createDSNative with an empty NAME and DATASOURCE_CLASS set to org.h2.jdbcx.JdbcDataSource. It asserts that the page echoes that class in a value attribute and still renders the properties source ("source:'properties'").